Three actions in this action dispatcher do not line up with the job classes they start: liking a snapshot, running the in-progress-guarded flag job, and removing the first result from a selection. Each builds its job with an extra trailing argument the job class does not accept, passes the job straight to the coroutine launcher as if it were the block itself, and uses casts that do not match the job constructors. Like, flag and removal should each start their background work once, under the same guards and state updates as today, and build cleanly against the current job classes.

Right now each branch builds a job object, UploadItemsTask, CheckFlagSetter or SelectionRemovalJob, with a trailing null, and hands that object directly to m7.J_2.t as the coroutine block. UploadItemsTask is a plain class taking only an ExploreViewModel2 owner and a HapticFeedbackPlayer. It exposes a method that forwards to likeSnapshot and has no continuation slot. So the trailing null, the cast of second to SnapshotViewModel, and treating the object as the launched block all fail to match. CheckFlagSetter and SelectionRemovalJob probably follow the same shape: a regular constructor plus a suspend entry point. Their callback argument is expected as a kotlin Function2, not a7.e_2.

I'll drop the trailing null and fix the casts: ExploreViewModel2 for the like job, Function2 for the callbacks. Then I'll launch a Function2 lambda that calls the job's entry point with the continuation. Making each job class implement Function2 itself would also work. But LaunchTasks already launches with an explicit (s, c) lambda, so I'll follow that pattern. CheckFlagSetter and UploadItemsTask are started through run(continuation). SelectionRemovalJob's invoke also takes the scope, so it gets s cast to CoroutineScope. UploadItemsTask has to go from private to internal so this code can reach it. Other callers of these constructors still need a look for the same old arity.

The guards must stay exactly where they are. The like job starts only when a snapshot exists and likedByMe is false. The flag job starts only while inProgress is false, and inProgress is set to TRUE before launching. The removal sets transactionState to include firstResult.id before the job starts. A test should cover several cases. Liking an unliked snapshot launches one job and an already-liked one launches none. A second trigger while inProgress is true is ignored. The selection state shows the new id immediately, before the job runs.